The provider classes in the injection layer still refer to dependencies through the old provider type, but the project is moving to a single provider abstraction. RendererCommandHandlerProvider and its sibling providers should take and hold that unified type, so every generated provider speaks one dependency contract and compiles against it.

RendererCommandHandlerProvider implements Provider2 and stores two dependencies, moduleProvider and argProvider, typed as InstanceProvider. In get() it casts moduleProvider to RendererCommandHandlerFactoryProvider, reads dispatcherProvider and cacheProvider from it, and passes them to RendererCommandHandlerFactory before calling create(argProvider). The rest of the graph is moving from InstanceProvider to InjectProvider. Providers such as BufferPolicyProvider and PlayerSessionFacadeProvider also drop InstanceFactory for Provider2. If this class keeps the old type, its constructor and locals no longer line up with the fields it reads from the module.

The fix is a pure type swap. Fields, constructor parameters and the two locals in get() all become InjectProvider. The cast, the factory call and the behaviour stay as they are. Keeping old and new types side by side with adapters would leave two contracts alive, so a full replacement is cleaner. RendererCommandHandlerFactoryProvider's fields and RendererCommandHandlerFactory's constructor probably need the same retyping, and that still needs a look. A test should confirm that get() still builds a handler from the module's dispatcher and cache.